The basket row binding classes annotate nullness with annotation types from a package called annotation2 (j0_2 for non-null, k0_2 for nullable), and they implement an interface from k3 (b_2). These names say nothing to a reader, and lint and IDE nullness checks probably do not recognise them. The classes should use the standard AndroidX nullness annotations and the standard view binding interface. Callers can then treat them like any other view binding, and nullness contracts on inflate, bind and getRoot become readable and checkable. Behaviour must stay exactly the same.

Today this binding class holds the item_third_class_basket views: a LinearLayout root, the View line, three LinearLayouts (llCargoChange, llEmptyChange, llSellChange) and nine TextViews. The class implements b_2 from k3. Every field, constructor parameter and return value carries @j0_2, and the parent argument of the three-argument inflate carries @k0_2. From how they are used, j0_2 plainly means non-null and k0_2 means nullable. getRoot carries @Override, so b_2 is the interface that declares getRoot. That is the contract ViewBinding provides.

The trouble is only about naming and tooling. Anyone reading the class has to work out what j0_2, k0_2 and b_2 mean. Nullness analysis keyed to androidx.annotation probably ignores them. Code written against androidx.viewbinding.ViewBinding cannot accept this class, because it implements a different interface.

I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I map each use one to one: every @j0_2 becomes @NonNull, the single @k0_2 on parent becomes @Nullable, and implements b_2 becomes implements ViewBinding. I keep annotations in the same places and do not tighten or loosen any contract. The doc comment says no field is ever null, and that still holds. I considered adding something like a local typealias or wrapper so the old names keep compiling, but that only preserves the opaque names. A straight replacement matches what the sibling binding classes are getting.

Nothing outside the annotations and the interface changes. The inflate overloads, the layout lookup through com.alvolor.brm.R, attachToRoot staying false, the bind method with its missingId block, and the fourteen-parameter constructor all stay as they are. The long positional constructor is fragile, as its own comment warns. Fixing that is out of scope here.

Edge cases: I need the module to depend on androidx.annotation and androidx.viewbinding. Those dependencies probably need checking in the build file. getRoot returning LinearLayout is still a valid covariant override of ViewBinding.getRoot, which returns View. The other binding classes in the same package get the identical treatment. Any remaining references to b_2, j0_2 or k0_2 elsewhere in the project still need a look. Once every user is gone, those types can probably be dropped, but only after that is confirmed.

For testing, I want a check that inflating item_third_class_basket through both inflate overloads returns a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. The binding should also be assignable to ViewBinding. Passing a root that lacks one of the required ids to bind should still throw as it does now. A compile-level check that no file imports annotation2 or k3 would catch any binding class that was missed.